When the DDF data loads, the coroutine tasks that collect error and warning items call an opaque helper for result checking. They also use repository accessor names that no longer match the repository. The loads need to build and run against the current repository so the new DDF tests can exercise them. Failures should still surface as before.

Right now invokeSuspend in LoadParamsTask first passes its result to h.b.i.a.a.A0. What that helper does is unclear, though by its position it is probably the failure check that runs before the body. The task then walks AppGlobals.getDatabaseRepos().getErrorItems() and adds each entry to MainActivity.pendingDownloads. The body has no suspension point, and an empty list adds nothing. I want to call kotlin's ResultKt.throwOnFailure directly. That states the intent and drops the dependency on the unclear helper. The loop should read getErrors(), which I expect is the repository's current accessor name. That still needs a look to confirm.

LoadLabelsTask has the same shape, so it gets the same treatment and switches to getWarnings(). ProcessAllPages launches both tasks through another unclear helper. I'll move it to BuildersKt.launch with the empty context and default start, so both loads still run in parallel jobs. The tests should pin down that after the DDF loads, the repository's errors end up in pendingDownloads and its warnings end up in installedModules.